Several study screens and helpers have locals that copy values such as ScreenHelper.screenWidth, screenHeight or admobWeight into variables that are never read. NumberActivity also has an if block whose condition, large screen in wide mode or large screen not in wide mode, simply means "large screen", and whose body only declares an unused local. This clutter hides the real layout arithmetic and triggers compiler warnings. It should go, and layout must stay exactly the same.

In NumberActivity the layout code reads ScreenHelper.screenWidth into screenWidthCopy and screenWidthCopy2, and ScreenHelper.screenHeight into screenHeightVal. None of these locals is ever used. There is also an if block whose condition comes down to ScreenHelper.largeScreen. Its only statement declares largeScreenWidth, which goes out of scope at once, so the block has no effect. The same pattern appears in Number02Activity, TranslateActivity, Main02Activity, Word02Activity, ButtonRowLayoutTask and PreferenceApplication. As far as I can tell these are plain reads of static fields with no side effects, so deleting them cannot change behaviour.

I will delete the declarations rather than try to put them to use, since the nearby computations such as cloudWidth, gridListWidth and handwritingY already read ScreenHelper directly. In ButtonRowLayoutTask there is also a bare ScreenHelper.getRowHeight() call whose result is discarded. I am keeping it for now because it is a method call, and I have not checked that it is free of side effects. Word02Activity keeps hv_wdt, which is probably still read further down. That is worth confirming before the build. Before deleting each local I need to be sure no later line in the same method reads it. The compiler will flag any that does. No behavioural test is needed. A build with no new warnings and a quick look at the Number, Translate and Main02 screens on small and large displays should show identical layout.